The blacklist screen fragment does not read or build cleanly. It calls helpers with unclear one- or two-letter names to get its context, get a fragment manager and show dialogs. It also imports ActionListener from a package that does not match where the other list fragments are moving it. The toast for a missing connection passes a string resource through a generic toast call. I want this fragment, like its sibling whitelist and call-log fragments, to use the standard Fragment and DialogFragment methods and the shared ActionListener, so the list screens compile together and stay easy to maintain.

Today BlackListFragment checks u() for null before showing the remove-confirmation MessageDialog. It passes u() to the LinearLayoutManager and opens every dialog with x2(t(), tag). That covers the remove dialog, the number picker and the add-options dialog. These names are unclear. From how they are used, u() probably returns the context, t() a fragment manager and x2 shows a dialog. It is unclear which fragment manager t() returns. The fragment also implements an ActionListener imported from ui.fragment.dialog. The whitelist fragment imports one from ui.fragment.base and the call-log fragment uses the ui.fragment.dialog one. So the list fragments do not agree on the interface.

I'll swap each unclear call for its standard counterpart. u() becomes getContext(), and x2(t(), …) becomes show(getChildFragmentManager(), …) with the same tags: "tag" for the remove dialog and null for the others. The import moves to com.callavio.callblocker.dialog.ActionListener, the same package BlockListFragment comes from. The whitelist, call-log, number-list and billing dialog fragments get the same treatment, so the screens stay consistent. If I only renamed calls here, this fragment would drift from its siblings again. I'm choosing getChildFragmentManager() over the parent manager so the dialogs are tied to this fragment. I still need to confirm the dialogs don't depend on being in the activity's manager.

The no-connection toast passes R.string.no_connection. The error-message branch passes a string to showToastText. I'll route the resource id through showToastRes so the resource and text cases each have their own clearly named helper. The shared base class probably needs to provide it, so I need to check it, along with the old showToast call sites elsewhere. The getContext() null guard in the remove listener must stay. The listener can fire after the fragment is detached, and getString would then fail.

A test should check three things. Tapping remove shows the confirmation dialog in the child fragment manager with tag "tag". Tapping remove does nothing once the fragment is detached. A NO_INTERNET error shows the no-connection toast, and other errors show their message text.